The database open helper calls schema migration through an opaque helper, `a_2.g(db, UserDao.class)`, imported from `m2`. Nobody can tell what that does or which library it belongs to. The upgrade path should call the migration library's real, readable API so the behaviour can be understood and maintained.

Today, onUpgrade in this DaoMaster.OpenHelper subclass logs that it is upgrading from oldVersion to newVersion by copying all tables, then hands off to `a_2.g(db, UserDao.class)`. From the class comment and that log line, this is the greenDAO copy migration of the User table. The names `a_2` and `g` say nothing, though. GreenDaoManager sets a static flag, `a_2.a`, from `XLog.isLogShow()`, which is probably the same helper's debug switch. The rest of the codebase is moving to named library APIs: LiveEventBus, EventBus, the RxJava operators and the Retrofit factories. This file should follow the same pattern.

I'll import MigrationHelper from the greenDAO upgrade helper library and call `MigrationHelper.migrate(db, UserDao.class)`. In GreenDaoManager, the flag becomes `MigrationHelper.DEBUG`. Both edits depend on the same dependency, so they have to land together or the build breaks. The version-agnostic behaviour stays the same: every upgrade, whatever the versions, runs the one copy migration. A test should open a database at an older schema with User rows, upgrade it, and check that the rows survive.